On the Mine screen, the header shows the logged-in creator's fans count correctly. The short-video card on the same screen also has a fans count, but it never receives the creator's stats, so it shows nothing useful. The card should show the same fans count as the header, so the two numbers agree.

In MyNewFragment, setVideoInfo(UpUserStat stat) passes the stat only to videoInfoView. The little-video card, littleVideoView (lvv_little in the layout), gets nothing from that call. So its tv_fans_count, which comes from the commonres module, never reflects the creator's data, while the header's tv_fans_count in the user module fills in. The fix is to forward the same stat to the card through its setUpData method inside setVideoInfo. That way both views update from one callback, and I avoid a second presenter request or a separate code path. I still need to check that setUpData copes with the fields the stat carries.

For the test, I am extending fansAreListed in UpAndMineTest. It already waits for the header's fans count to read "1". Once that has happened, the same stat has reached the card, so I can assert straight away that the card's tv_fans_count is "1" without a second wait. I look up the card's TextView inside the card view using the commonres id, so it cannot clash with the header's view of the same name. The test also needs an import for View.